The draw descriptors built in the game class, for the light effect, the shake effects and the pass effect, all pass a bare `4` as the last argument to `JPA.NewDrawDescExt`. That value is the collision size, but nothing in the code says so. It is repeated at about a dozen call sites, so changing it means editing each one and risks missing some. Give these calls one shared, named collision-size value so the meaning is clear and the size can be adjusted in one place. On-screen behaviour must stay exactly as it is today.

Today every `JPA.NewDrawDescExt` call in this class ends with the literal `4`. That covers `lightdraw` in the `Game_demo` branch and the two reward branches, the `shakedraw`, `shakedraw_1` and `shakedraw_2` set-up, and `passdraw` where `allmode` is turned on. The last parameter is the collision size for the descriptor. Written as a bare number, it is indistinguishable from the other small integers in the same call.

The trap is that `4` also appears earlier in several of these calls as a different argument. Examples are `NewDrawDescExt(0,0,4,8,2,...)` for the light and `NewDrawDescExt(0, 0, 4, rnd, 1, ...)` for the default shake. I read those as a resource or group index tied to `default_i[1] == 0`, not a size. A blanket search-and-replace of `4` would corrupt them. So I change only the final argument at each call and leave the third argument, including the `default_i[1] + 8` variants, untouched.

I use the named constant `COLLISION_SIZE` instead of introducing a local variable or a per-call parameter. The value is the same everywhere, and a shared constant is what the class hierarchy (`GameHelp`, `Gamenode`) is suited to provide. I still need to check where `COLLISION_SIZE` is declared and that its value really is 4. If it differs, this would silently change collision behaviour for every effect. That would break the goal of the edit, which is to give the number a name, not to retune it. I also need to confirm it is an int compatible with the parameter type of `NewDrawDescExt`.

The sites to update are the `Game_demo` key handler that sets `lightdraw` and moves to `Game_demo_1`. Next is the round set-up that chooses `shakedraw` and `shakedraw_1` based on `default_i[1]` and whether `rnd < 3`. Then come the unconditional `shakedraw_2`, and both reward paths: `rank_1 >= 20` and `rnd <= 10`. The `passdraw` creation finishes the list. Other calls to `NewDrawDescExt` elsewhere in the file, or in other classes, probably still carry the literal. I should search for them so the constant is not applied only halfway. Which calls to include is still my call to make.

There are no new edge cases in the logic. The reward bookkeeping stays as it is: `rank_2 = 2`, `rank_add = false`, `rank_1 = 0` and the `light` timestamp. So do the random selections of `poem`, `poem_1` and `rnd`, and the branch conditions. The only behavioural risk is the constant's value and its visibility from this class. A compile error would catch a missing declaration, but not a wrong value.

A test should pin down that each of these descriptors is still built with a collision size of 4. That holds either by asserting the constant equals 4 or by checking the size field of `lightdraw`, `shakedraw`, `shakedraw_1`, `shakedraw_2` and `passdraw` after the relevant paths run. It should also cover both values of `default_i[1]` and both sides of `rnd < 3`, so that the third and fourth arguments still differ (4 versus `default_i[1] + 8`, and 6 versus 7) while the final argument is the same in every case.